The roster detail UI tests for unit management are fragile. They find the "Blazing Torch" enhancement checkbox, the "Wrath" mark-of-chaos checkbox and the "Heavy Flail" wargear plus button and counter by matching toggleable nodes or "+"/"1" text next to a sibling label. In a lazy list these sibling relationships are not reliable, so the tests can miss or pick the wrong node. Each of these controls should be findable by a stable, name-based identifier, so the tests target exactly the intended control and stay reliable.

Right now the tests in RosterDetailTest build matchers like `isToggleable() and hasAnySibling(hasText("Blazing Torch"))`, `hasText("+") and hasAnySibling(hasText("Heavy Flail"))`, and then wait on `hasText("1")` with the same sibling condition. This depends on how the Row inside each lazy item is laid out in the semantics tree. It also relies on nothing else in the list having a matching sibling. The unit management list is lazy and its section scopes are being moved to LazyItemScope, so sibling matching is brittle. The "+" and "1" text could also match other rows or merged nodes.

The cleaner fix is to give each of these controls a test tag derived from its display name. The enhancement checkbox gets "Ability_" plus the ability name. Option checkboxes in both the indexed lambda and OptionCardContent get "Option_" plus the option name. The wargear plus button gets "WargearPlus_" and the count text gets "WargearCount_". Using the name, not the id, keeps the tests readable and matches how they already refer to items. The catch is that duplicate names across sections would clash. Since the tests scroll the UnitManagementList and click a single node, I'll probably need to check that names like "Wrath" are unique there.

The tests then scroll to `hasTestTag(...)` and click. For the flail, the test waits for `hasTestTag("WargearCount_Heavy Flail") and hasText("1")`, which pins down that pressing plus actually increments the count. The toggle tests keep their existing ToggleableState checks, now scoped to the tagged checkbox.